The billing model classes, OrderHeader among them, label their JSON keys with an annotation imported from an unclear package, b.b.c.b0.b_2. Nobody can tell from the code what that annotation is or which serializer reads it. The field-to-key mappings need to be expressed through Gson's standard annotation, with every wire key unchanged, so the models are readable and maintainable.

Each field in OrderHeader carries @b_2 with a short wire key such as "sid", "sdt" or "gci". The name b_2 says nothing, so whether it is Gson's field-naming annotation or something else has to be inferred. Switching to com.google.gson.annotations.SerializedName makes the intent explicit. It is a mechanical swap: same fields, same order, same key strings. The one thing I must not do is "clean up" a key while I'm there, because that would silently break parsing of existing payloads. The sibling models in billing.model get the same treatment: PartyNames, StatusEntry, ChargeTotals, LineCost, TaxBreakdown, BatchRecord, TaxLedger and the rest. Afterwards no import of b_2 should remain anywhere.

I'll leave field types alone. That includes keys reused with different types across classes, like "st" or "tlss", since changing them is a separate concern. A test should take a JSON object using these keys, deserialize it with Gson into OrderHeader, and check that every field is filled, including the groupItems list of LineItem. It should also serialize an OrderHeader and check that the output uses the same short keys.